Screen code across the app fetches string resources through `StringUtils2`, a helper whose name doesn't say how it differs from `StringUtils`. We want all callers, starting with the upload-photo screen's title, to use `StringUtils` so resource lookup has a single clear entry point.

Right now UploadPhotoActivity imports `com.prisalin.agentapp2.StringUtils2` and calls `StringUtils2.getString(R.string.upload_order_list)` to build the action bar title. The same pattern appears in LoadingDialog, RechargeRecord, StatusBean, several activities and OutSuspectedView. Every call is a plain `getString`, either with a resource id alone or with format arguments, as in `recharge_pay_way` and `account_sum_money_s`. So I'm swapping the import and the call site for `StringUtils` everywhere rather than keeping a wrapper around. I still need to check that `StringUtils` offers both the single-id and the vararg `getString` overloads with the same behaviour.

This is a mechanical change across many files, and some of them aren't in this batch, so I'll search the project for any remaining `StringUtils2` references before considering it done. Whether `StringUtils2` itself can be deleted afterwards also needs a look. The test that matters is simple. The build must compile, and titles like the upload order list and formatted strings like the pay-way label must render the same text as they do now.